After a successful login, the login callback still imports the log, toast and event classes from old package paths. It also raises the user-info refresh event through an unclear `d_2` bus handle. It should use the project's current package locations and the standard event bus, so the login flow compiles and its subscribers still receive the refresh.

On success, `LoginSuccessCallback` sets the JPush alias from the user id. It then posts an `EventMessage` keyed "NOTIFY_LOCAL_USER_INFO_REFRESH" through `d_2.a().a(...)` and finishes the activity. It imports `Logger2`, `ToastUtil` and `EventMessage` from `app.core.base.common...`. The sibling callbacks for WeChat bind, user info and add card are moving to `app.ui.log`, `app.ui.toast` and `app.event`. `ShoppingCartActivity` is moving to subscribe through `org.greenrobot.eventbus`. A post through a different bus handle would probably never reach those subscribers.

I'm making the same minimal swap here: I fix the three imports and replace the `d_2` call with `EventBus.getDefault().post(...)`. The event key stays the same, and so do the order of alias-then-post-then-finish and the rest of the callback. Other users of the refresh key probably need the same update. The shopping cart screen shows the pattern. A test should pin down that a successful login posts exactly that key on the default bus before `activity.finish()`.